Several places in the app bind a local variable that is used exactly once on the next line, for example a Runnable and Thread in AlipayHelper's payV2 and authV2. This adds noise without clarity. Tidy these spots so they read directly, with behavior unchanged.

In AlipayHelper, payV2 stores the callback and then builds a Runnable that calls doPay(orderInfo). It wraps that in a Thread, keeps it in a local and starts it. authV2 does the same with doAuth(authInfo). Neither the Runnable nor the Thread is used again. Creating and starting the thread in one expression, with the lambda passed straight in, keeps the same semantics: a new thread runs doPay or doAuth, and the results still come back through the handler with what=1 or what=2, as the existing comments say. I keep those comments because they explain why the work goes off the UI thread. I considered an executor, but that would change threading behavior, which is outside the scope of a readability cleanup.

The same single-use-local pattern shows up elsewhere: the dialog in MessageDialog, the view model cast in BuyUcarActivity, the CityRepository in LauncherPresenter, and the service Intents in MyPushService and CoreService. I inline those too. No tests should change. Existing payment and auth flows should still deliver results to the callback.